The event record screen has three problems. Event codes that contain hex letters, such as "1A", come out as unknown events when the device is not in hex format. Events stamped exactly at the chosen start or end time are left out of the filtered list, although users expect both ends of the range to count. Starting a download also does not mark the screen as downloading. Codes should decode correctly, the range should include its ends, and the download state should be accurate.

When a record comes back, the code reads the first data string. In the non-hex path it first parses it as decimal and then reparses that number's decimal text as hexadecimal. This round trip only works for pure digits. "12" and "0012" both come out as 18, but anything containing A–F throws on the first parse, so the code stays -1 and CommandFactory.getEvent gets -1. The fix is to parse codeHex with radix 16 directly when hexFormat is false. I leave the decimal parse for the hex path as it is, and set code to -1 up front in the non-hex path so that a failed parse still lands on -1 through the existing catch. A test should check that "12" and "0012" give 18, "1A" gives 26, and a non-hex string gives -1.

The date filter uses before(endCalendar) and after(startCalendar), so both bounds are exclusive. I change it to !after(end) and !before(start), which keeps events at exactly the start or end time. A test should place events exactly on each bound and one just outside.

Finally, the chain that starts with handler.sendEmptyMessage(0) never sets downloading. I set it to true just before posting step 0. I still need to check where downloading is read and where it is reset, so the flag clears on completion and on failure.